The wearable helper that installs and uninstalls HAP packages and registers the app-manager receiver still refers to the task object returned by the P2P client through a type with an unclear name, `f_2` in package `b.d.f.a`. It also attaches listeners through an overloaded single-letter method, `a`. Nobody reading it can tell which overload does what, and it breaks when the rest of the app moves to the public Huawei tasks API. The helper should use the documented task type and its named success and failure listener methods. Its behaviour and log messages must stay the same.

Today this helper has five methods that each get a `f_2<Void>` back from the P2P client. They cover sending a file, sending the uninstall message, sending the install message, registering the app-manager receiver and unregistering it. Each method calls `task.a(...)` twice, once with a `SuccessListener` and once with a `FailureListener`, and each listener carries a descriptive log string. The code only works because `a` is overloaded on the listener type. The reader has to know that the first call attaches a success callback and the second a failure callback. The comment on the send path says these listeners report only whether the send was submitted. Delivery goes through `sendCallback`, so the naming confusion is about more than looks. It hides which callback means what.

The need comes from the rest of the app. `JsLogHelper`, `MonitorHelper`, `HomeFragment` and `BaseLoginFragment` are all moving from the `b.d.f.a` types to `com.huawei.hmf.tasks.Task` and its listener interfaces. Once `f_2` stops being the type these client calls are written against, this file either fails to compile or is the last holdout. I want it consistent with the others. The import becomes `com.huawei.hmf.tasks.Task`. The local variables become `Task<Void>`. The two `a` calls become `addOnSuccessListener` and `addOnFailureListener`, so the intent shows at each call site.

I could keep the old type and wrap it in a small adapter, but that keeps the unclear name alive and doubles the surface. The sibling helpers take the direct route, so I take it too. I keep the listener classes and the log strings exactly as they are, including the "task submission" wording that separates submission from delivery. The early-return guards before register and unregister also stay untouched.

The one thing I need to check outside this file is that `SuccessListener` and `FailureListener` now implement the hmf `OnSuccessListener` and `OnFailureListener` interfaces. With the old overloaded `a`, the compiler picked the overload by listener type. With the named methods, a listener still built on the old interfaces would simply not compile. `HomeFragment`'s query callbacks are being switched to those interfaces, so the shared listener classes probably are too. I still need to look at them. I also need to confirm that `P2pClient.send`, `registerReceiver` and `unregisterReceiver` return the hmf `Task` in the SDK version we build against. A grep for any remaining `b.d.f.a` imports across the project tells me whether other files still need the same treatment.

For tests, I want each of the five paths pinned down with a mocked `P2pClient` returning a mocked `Task<Void>`. The test should verify that exactly one success listener and one failure listener get attached, and that when either fires, the expected log string comes out. The install and uninstall tests should also check the payload's first byte, 0 for install and 1 for uninstall. That way a later refactor cannot swap them while the listener wiring changes around them.